The background prefetch does nothing for Sina Weibo. When the phone is charging and on Wi‑Fi, the periodic job is supposed to pre-download the pictures attached to the weibo statuses already stored on the device, so they show instantly offline. Today those thumbnails never reach the super cache, because the source the prefetch reads from returns nothing. Stored statuses that carry a picture should be picked up, newest first, and their thumbnail images cached. There should also be a test that proves this end to end.

`SinaWeiboActivity.getWeiboEntry()` is the hook the background prefetch calls to learn which weibo entries to fetch, and right now it just returns null. So any job built on it probably either skips Weibo or has nothing to iterate, and the thumbnails of statuses already in the provider never get into `SuperCacheManager`. The data is already there: timeline refreshes store rows in `Nanopage.WeiboStatus` with a `thumbnail_pic_url` column.

I'll make the method query `Nanopage.WeiboStatus.CONTENT_URI` through `mContentResolver` for `text` and `thumbnail_pic_url`. I'll restrict it to rows where the URL is not null, order by `status_id` descending so the newest pictures come first, and map each row to a `SinaWeiboEntry` with `text` and `imageUrl`. Filtering in SQL is cleaner than pulling every status and discarding picture-less ones in Java. If the resolver hands back a null cursor, I keep returning null so callers behave as they do today, and I close the cursor after reading. I'm not changing how the prefetch job itself chooses or downloads URLs. It probably reads `imageUrl`, but I should check that.

The test in `WeiboTimelineTest` needs mounted external storage, since the cache lives there. It then opens the home tab and waits until a stored row has a thumbnail URL. Next it drives the scheduler the same way `BackgroundWorkTest` does: discharging battery, Wi‑Fi, a last run four hours ago, then charging, then waiting for the queue to drain. At that point it asserts that the harbour thumbnail's cache key is cached. To reuse those helpers I need to widen `battery`, `wifi`, `ranAgo`, `drained`, `key` and `HOUR` to package visibility and make `network` static. The test resets the battery to discharging in a finally block so later tests don't inherit a charging state.